On the With screen, the missions list under the calendar does not show today's walk card as the selected day. Its step count and "Steps today" label are missing. Today's day should be selected when the screen opens, so the walk card shows today's steps (for example 3,200).

ActionTransformer builds the screen state with missionCalendarWeekly, the missions for today and missionDaily. It never says which calendar day is selected. So the missions section renders the walk card without a selected day, and the test can only check that "Missions\nsteps\n" appears. The loaded missions are today's, so the state should mark today as the selected day. I'll set selectedMissionCalendarDay to the first CompletedCalendarDay in the flattened weekly calendar. That assumes today's day is probably the first entry of that type. If the week has no such day, the value stays null, which is probably what happens now. I still need to check how the UI treats a null selection.

In the test I'll tighten the assertion. It should require "Missions\nsteps\n3,200\nSteps today", so the selected walk card is shown with today's step count, the same 3,200 as "Walked today". The daily-life card check, "Daily mission\nTake a certi pic every day.", stays as it is.